The payment detail screen for hotel orders has several problems. Showing the "差价" (price difference) row changes the real difference stored on the payment info: a difference of -35 becomes 35 for good, so any later use of that amount gets the wrong sign. The "押金" (deposit) row appears when the order is refundable or the two-price flag is set, not when the order actually has a deposit. A null two-price flag can crash that check. Accident insurance shows a local-currency amount even when two-price display is off, unlike ordinary insurance. Each row should reflect the order's real data.

Today createAbsPriceItem takes the absolute value of priceViewModel.price.priceValue and localAmountModel.price.priceValue directly on the objects the caller passes in, then formats them through createPriceDetailItem. In the refundable branch the caller passes paymentInfo.mainOrderPrice and paymentInfo.subOrderPrice, so the sign of the difference is lost on the payment info itself. The row should show the amount without a sign, but the stored difference has to stay negative when it is negative.

The least invasive fix is to record whether each value is negative, take the absolute value, build the item, and then negate the values again. I could copy the models instead, but I don't want to rely on how HotelTinyPriceViewModel copies or clones, so restoring the sign keeps the current formatting path untouched. One thing I need to check first is whether createPriceDetailItem keeps a reference to the price model rather than producing formatted text. If it keeps the reference, restoring the sign would bring the minus back into the row. Zero and positive values are not flagged, so they come back unchanged. Null models are skipped, as they are now. The early return through the ASMUtils interface hook comes before any of this and stays as it is. If the same object were ever passed as both arguments, the sign would be flipped twice, but the caller passes two separate fields, so that probably does not happen. I also need to update the caller's comment, which currently says the sign is overwritten.

In buildFromBookingInfo, the deposit row is gated on getBookingInfoModel.isRefundable || isNeedShowTwoPriceFlag. Neither value says anything about a deposit. And because isNeedShowTwoPriceFlag is a boxed Boolean, a null value is unboxed and throws whenever isRefundable is false. Gating on getBookingInfoModel.priceDetail.hasDeposit fixes the meaning and also removes that unboxing from the condition. The Javadoc currently warns that null throws in the deposit condition, so it needs to say the flag is no longer read there. Other places in the method that derive bIsNeedShowTwoPriceFlag or read the flag may still unbox it, and I still need to look at those.

For accident insurance, the local amount is always passed to createPriceItem. Ordinary insurance further down only passes its local amount when bIsNeedShowTwoPriceFlag is set. I'll make accident insurance follow the same rule and pass null otherwise, and update the comment to match. The deposit-total accumulation under isValidDepositeFlag only reads accidentInsuranceAmount, so it does not change.

Nothing else in the file needs to change. I should still check whether any code reading paymentInfo.mainOrderPrice after the build has come to depend on it being positive. If so, it was relying on the old side effect and would now see a negative value.

Tests should pin down the following. Calling createAbsPriceItem with -35 on the main and sub models produces a row showing 35, and leaves both models at -35 afterwards. Positive and zero values pass through unchanged. The deposit row appears exactly when priceDetail.hasDeposit is true, whatever the values of isRefundable and the flag. The deposit check does not throw when the flag is null. The accident insurance row has no local amount when two-price display is off, and has one when it is on.